The selection flag on the list beans is being renamed across the app to a single boolean-style name. The ebook date picker screen still uses the old name, so it breaks when the beans change. It needs to keep highlighting the chosen group on the left and the pre-picked date on the right, just as it does now.

In EbookSelectDateActivity the left list tracks one highlighted entry through mOldSelectPoi. A click clears the flag on the old index, moves mOldSelectPoi to the new position, sets the flag there, and calls notifyItemChanged for both. On load, the screen fills mRightAdapter from the selected entry's dateList when that list is not empty, marks the left entry, then walks the right data. It sets the flag on the first item whose bookTime equals strBookDate and then breaks. Every one of these writes uses `select`. The beans are moving to `isSelect`, probably to follow the usual Kotlin boolean naming, so each write has to follow.

I rename the call sites and do not keep a `select` alias on the beans. An alias would mean two names for one piece of state. The other screens that write the flag, VoiceNewsFragment and MyNewsRecordFragment, are being moved to `isSelect` as well. Any adapter that reads the flag when binding views still needs a look. The logic itself stays the same. A test should check that after a click exactly one left item is selected and that the date matching strBookDate opens highlighted.